The registration tests are brittle. They insist the server got exactly one registration post and inspect only the first body. When the library posts more than once, or posts in a different order, the tests fail even though the right token and app id reached the server. The checks should instead confirm that a matching post arrived at some point, waiting a reasonable time for it.

Today the InitProvider test calls PushServer.posts for the registration path with a count of 1 and asserts the result has length 1. It checks that posts[0] contains the token, then compares posts[0].hashCode() with the stored SPF_KEY_TOKEN_REGISTRATION_CODE. Other tests also read element 0, either parsing it as JSON or searching it for log codes. If an extra registration or log post arrives, or the one that matters is not first, these assertions fail for reasons that say nothing about correctness. The count argument probably only waits until at least that many bodies exist, so even the length check depends on timing.

I'll add a shared PushServer.received helper. It polls all bodies on a path for a substring, 500 times with 10 ms sleeps, which is about 5 s in total. I'll use it in every affected test, matching registrations on a JSON prefix that keeps the token and appId field order, and log posts on their code. For the hash check I can't pick one body, because the stored code may belong to any of several posts. So I'll loop over all posts and require one that both starts with the expected registration and hashes to the stored value. The test should pin down that the remembered code belongs to the registration we expect, not to some stray post.